The reopen-status refresh for visits relies on an unclearly named helper from an outside package to split the visits into groups before judging them. The refresh should no longer depend on that helper, and it should judge all visits together as a single group.

Right now `invoke` passes `visits` through `x_2.F`, whose purpose is unclear from its name. It probably splits the list into groups. For each group it calls `outerDatasource.canReopenedUseCase.canReopenVisits` and writes both result lists through `visitDao.updateCanReopenVisitList`. The comment says each group is judged on its own. Depending on an opaque helper makes it hard to know how many groups there are. I'll wrap `visits` in `listOf(visits)` so there is exactly one group, the whole list. The loop body and the comment stay the same, and the `zh0.x_2` import can go.

One edge case needs a check: with an empty `visits`, there is still one empty group. So the use case and the DAO update get called with empty input, which the old helper may have skipped. Nothing else needs to change if other callers of `x_2` are untouched. A test should pin down that `canReopenVisits` runs once with the full list. It should also confirm that the DAO receives `listToReopen` and the companion list from that single result.